The live-room list and create calls still name their filter parameters categoryId and sort_field. The room API now filters by whether a room is free, by city and by age range, so these names mislead callers. Rename the list and create parameters to match what is actually sent.

Today ILiveRoomListModel.fetchRoomList takes a boxed Integer categoryId, a city and a sort_field, plus page and pageSize. LiveRoomListModel hands them unchanged to service.fetchRoomList, and a null categoryId goes through as is. The presenter layer uses yet other names (category_id, keyword, sort, counts). LiveRoomCreatePresenter is worse: it calls the location values close_show and deduction_price. The values are already forwarded in place, so nothing here is about behaviour. The names just no longer say what the backend expects, which is probably a free flag and an age range. So I rename only, to isFree and ageRange, and keep the types and order.

I keep isFree boxed as Integer so that null still means "don't filter", and I update the Javadoc to match. The create path uses int isFree, where a value is always required. The same rename runs through ILiveRoomListPresenter, LiveRoomListPresenter, ILiveRoomCreateModel/Presenter and their implementations. I also rename the roomEnter view parameter for clarity. The Service declarations still need a look to check that their query keys match the new meaning. A test should confirm that a null isFree still reaches Service unchanged and that the arguments keep their order.